The database helper in the util package has an unclear name, DbHelper2, which is easily confused with the separate DbHelper class in the db package. Callers should use a clearly named utility instead, so the two are no longer mixed up. Behaviour must stay exactly the same.

VideoFragment's loadVideoList gets the current user through DbHelper2.saveBean(new UserInfo()) and reads the token and other fields from the result. Many other classes use the same helper the same way: the video adapter, the reply listeners, the logout listener, the user-info activities and ContentUploadService. Some also call updateBean or fillFromCursor. ContentUploadService also imports the real db.DbHelper. Having DbHelper and DbHelper2 side by side makes the "2" suffix confusing, so I'm renaming the util class to DbUtils and keeping every method name and signature as it is.

I could leave a deprecated DbHelper2 alias in place, but that keeps the confusing name around. Updating every import and call site in one pass is cleaner. This file only needs its import and the single saveBean call changed. Other files not covered here probably need the same edit, and I'll search the whole project for remaining DbHelper2 references.

There are no behavioural edge cases. Some callers null-check the returned user and others don't, and that stays as it is. The proof is a clean compile with no DbHelper2 references left. A quick run of the video list load, login and logout should show the same requests as before.